The Wi-Fi settings presenter's method names are confusing: the same direct router update goes by two names depending on the screen, and nothing in the names separates querying or saving directly on the router from going through the remote route. Callers should use one consistent, clearly split set.

Today WifiBindSettingActivity calls requestWifiInfo to query the router directly, and submitWifiInfo to save the name and password. WiFiSettingActivity uses requestWifiInfo for the direct query too, but requestRemoteWifiInfo when the router MAC does not match the bound one. WiFiSettingSaveListener saves with saveWifi on a MAC match and submitWifi otherwise. So submitWifiInfo and saveWifi look like two names for the same direct save, and a reader cannot tell which calls reach the router directly. I am settling on fetchWifiInfo and setWifi for the direct path, and requestWifiInfo and submitWifiSetting for the remote one. The bind screen moves to fetchWifiInfo and setWifi, and its direct-only, no-MAC-check behaviour stays.

The risk is that requestWifiInfo now means the remote query. Any caller I miss would still compile but silently go remote, and it may now have to handle JSONException. I need to search every use and update the presenter in the same change. A test should confirm that the bind screen and the MAC-match branch hit the direct calls, and the mismatch branch hits the remote ones.